In dual-pane mode on the turn caddies by unit screen, picking another item should drop the existing task detail fragment before showing the new one. Today the old detail is not removed properly, which can leave stale or stacked detail panes or crash. Selecting items should swap details cleanly.

When dualPane is true, the code finds the existing TurnCaddyTaskDetailFragment in childFragmentManager by its TAG. It then calls remove on that fragment through fragment.childFragmentManager, which is the detail fragment's own child manager. The detail fragment is hosted by this fragment's childFragmentManager, not by its own children, so that transaction targets the wrong manager. At best the removal does nothing. At worst it throws, since Android checks that a fragment is removed through the manager that owns it.

The fix is to run the remove on this fragment's childFragmentManager, the same manager that found it and that performs the following replace into turncaddy_by_unit_detail_frame. I keep commitAllowingStateLoss and the null check as they are. I could also drop the separate remove and rely on replace alone. But the old fragment sits on the back stack through addToBackStack, so the explicit remove probably still matters. A test should select two items in a row in dual-pane mode and assert there is no exception and only one detail fragment with the TAG.